Removing an invoice line from the inline line editor leaves the screen in a wrong state. On the create-invoice screen the totals are not recalculated after a line goes away. On the edit-invoice screen removing a line resets the document language and does not recalculate totals either. After any removal, both screens should recompute the invoice totals from the remaining lines, and nothing else on the document should change. The multi-line container also needs to keep building against the current names used by the line views and the invoice fragments.

I am looking at `InvoiceInlineMultipleField`, which holds one line view per invoice item. Each line is either an `InvoiceInlineSingleField` or an `InvoiceInlineSingleFieldUnit`. After a line is added, the container finds the create or edit fragment by tag and binds the line to it. `removeField` takes the layout out of the view and out of `fields`, then calls back into whichever fragment is present. Today that callback is `refreshVatStatus()` on `CreateInvoiceFragment` and `resetLanguage()` on `EditInvoiceFragment`. Neither one recalculates totals. On the edit screen it is worse, because removing a line wipes the language choice as a side effect.

The fix is for both branches to call the same total recalculation, `onCalculateTotalValue()`. That is the behaviour a removal implies: the subtotals that fed the total have changed. I considered recalculating inside the container instead. I rejected that because the fragments own the totals and already react to per-line changes through the bindings set up with `bindInlineField` and `bindInlineFieldListeners`. The container should only tell them that a line went away. I will keep the existing order in `removeField`: refresh the button state first, so a single remaining line loses its remove button, and only then renumber the lines.

Several names this file uses have probably moved on in the classes it depends on, so I am updating them together. The fragment tag constants become `CreateInvoiceFragment.TAG` and `EditInvoiceFragment.TAG`. Both the add paths and `removeField` need this, otherwise the lookups will not resolve. In `addCatalogLines`, the blank-line check reads `valueCode` on the description and service `EditTextField`s and `subtotalValue` on both line types, using property access instead of getter calls. The renumbering pass calls `updateTitleNumber(fieldIndex)` on `InvoiceInlineSingleField`. I still need to confirm that each of these names exists with the same meaning in the other classes, especially that `updateTitleNumber` sets the same title text that `setLineNumberTitle` did.

The 16dp gap under each line currently comes from `Toolbox.dpToPx(16)`. I will read it from `resources.getDimensionPixelSize(R.dimen.size_16)` instead, so that once every call site is switched the `Toolbox` import can go. The comment still describes a 16dp gap, so I need to check that `size_16` really is 16dp. Otherwise the spacing shifts quietly. The gap is set in several places: the initial build for both line types, and the catalog and append paths that insert at index `fields.size` so the add-new row stays last. All of them must agree.

Edge cases. Only one of the two fragments is normally attached, so each safe-cast call runs for the one that is present and is a no-op for the other. Removing down to a single line must still recalculate the total, and that line must lose its remove button. The catalog path drops a line only when the description is empty, then the service is empty, and then the subtotal is exactly 0.0. Switching to property access must not change that chain of conditions. Insertion at `fields.size` still depends on `fields` and the child views staying in step, so `removeField` has to keep removing from both.

A test should add two or three lines with non-zero amounts, remove one, and assert that the displayed total equals the sum of the remaining lines. It should do this on both the create and the edit screen. On the edit screen it should also assert that the selected document language is unchanged after the removal. A smaller check should confirm that `addCatalogLines` still drops only fully blank lines and that each added line has a 16dp bottom margin.